TableTag misbehaves when its attributes come from request values rather than string literals. An empty expDoc still hides the tool bar and action column, isSort="true" does not sort, and firstShow="false" still renders the rows. When the first column is listed in hidCols, no header cell gets the class="first" mark. Reusing a tag with session scope must show nothing once the session attribute is gone. A cell value exactly as long as maxLength must not be cut. These should behave as documented and be covered by tests.

TableTag tests expDoc, isSort, firstShow and expBtn with != against literals. That only works when the value is the same interned literal. A value built at runtime, like a request parameter, is never identical, so an empty expDoc counts as "not empty" and switches off colPK, expBtn and actionCol. isSort="true" counts as "not true" and clears sortCol and sortVal. I am switching these checks to "literal".equals(value). That compares content and also handles null without throwing. In the tests I pass new String(...) so the values are distinct instances. The tests check that the tooldiv and actionlink are still there, that rows come out k29 before k28 under a tid desc sort, and that firstShow="false" gives a display:none div with no row markup.

The header code puts "first" on column index 0. If that column is hidden, no header cell gets the mark. The check should instead mark the first column that is shown and has no mark yet. With hidCols set to pkid, the test should find class="first" on the tid header.

To test session scope I need to choose the page context, so render gets an overload that takes a MockPageContext, and the old render calls it. With the tag_list key stored in the session, the table shows its 25-row total. Rendering again with a fresh context, without the attribute, should give an empty string. That shows a reused tag does not carry over the earlier query. Last, maxLength="3" on the three-character value t11 should print it in full with no "...", pinning the boundary of the cut.